When a widget is given a fixed width while its text is still empty, it collapses to an unusable height, because the empty control reports a tiny preferred height. Such a widget should stay at least one line of text tall, so empty fields still look and work like fields.

Right now Widget.setWidth pins sizedPart to the requested width and to its current preferred height. For a text control with no content yet, that preferred height can be smaller than a line of text. Because fixSize freezes the size, the control stays squashed even after text arrives. The cause is trusting getPreferredSize at a moment when it has nothing to measure.

I will keep the preferred height as a lower bound. I also compute one line's height from the component's own font metrics plus its top and bottom insets, and use whichever is larger. That way tall controls keep their height, and empty ones get a sensible floor. Hard-coding a pixel height would break with other fonts and borders. Using the component's own font keeps the floor correct for each look and feel. ChoiceOption is probably also changing so that it is never narrower than the combo box's minimum width.

A test should create a widget whose sizedPart is empty, call setWidth, and check two things: the fixed height is at least the font height plus the insets, and a control that is already taller keeps its preferred height.